The anonymous HttpUtil.ValueCallBack implementations across the app name their two parameters inconsistently: strTag, statusCode, resCode, data, result, object. This makes the callbacks harder to read and compare. Each one should use the same names for the response body and the status code.

In this activity, the callback for the jijianchajia request takes the integer status as strTag and checks strTag == 200 before parsing the response into a BaseModel and showing resultmessage. The name suggests a string tag, but it is an int status code. That misleads readers, and it differs from the callbacks that use code, statusCode or resCode. I settle on response and code because many callers already use them, and because code matches the existing code == 200 checks in the box classes.

This is a rename of a parameter local to the anonymous class. Behaviour does not change: the 200 comparison, the dismissLoading call and the parsing stay as they are. I also have to rename every use inside the method body. In the other files that means parameters such as data, result and object passed to JSON.parseObject, and one Javadoc in SenderActivity that mentions strTag. No new test is needed. Compilation plus the existing flows covers it.